Passing a place search result to another screen, or saving it into a Bundle, crashes or throws at serialization time. PlaceSearchResponse already claims to be Serializable, but its nested country, city, scenic zone, scenic spot, nearby and strategy entries are not. So any response that actually contains hits cannot be written out. Every part of the response should serialize cleanly, so the results can travel between screens and survive state saving.

PlaceSearchResponse implements Serializable. Its static nested beans do not: CountryBean, CityBean, ScenicBean, ScenicSpotBean, NearbyBean and StrategyBean. Java serialization walks the whole object graph. If the outer object holds instances of these beans, probably in lists, writing it hits a NotSerializableException on the first bean it meets. The top-level declaration only helps when every list is empty or null, which is the case that never matters in practice.

The fix is to have each nested bean implement Serializable too. The fields I can see are Strings such as imgSmallUrl, id, name, museumFlag and title, so nothing deeper needs marking. I still need to check the rest of each class body for any field of a non-serializable type. I could switch these to Parcelable, but that means hand-written read and write code for six classes and for the outer class. It would also break whatever already relies on the outer class being Serializable, so matching the existing choice is the smaller and consistent step. I am not adding serialVersionUID now. Without it, the JVM computes a default, so any later field change makes previously serialized data unreadable. I should decide whether that matters for saved state. A test should build a response with at least one of each bean, write it through ObjectOutputStream, read it back, and check that the fields, museumFlag included, come back equal.